Every request made through postByAction goes to one hardcoded server address and base path. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing the networking code. The server location should come from a single, central configuration instead.

Right now postByAction in HttpUtil builds each URL by concatenating a fixed string, an https host on port 8443 with the bee-app path, with the action name. It then hands the result to post. Because the base is a literal inside the networking helper, switching environments means editing this file and remembering to do it every time. The fix is to read the base from the app's config class through AppConfig.serverUrl() and leave the concatenation with action unchanged. I prefer that over adding a base-URL parameter to postByAction, which would push the concern onto every caller.

One edge case: the old literal ended with a trailing slash, and actions are appended directly. So serverUrl() must also return a value ending in a slash, or every request path breaks. I still need to check that AppConfig exists with that method, since nothing else here adds it. I should also look for other hardcoded copies of the host elsewhere in the project. A test should confirm that postByAction passes exactly serverUrl() plus the action to post.